After the assistant finishes speaking (greeting, replies, timer and notes prompts, acknowledgements), hands-free mode waits a fixed 700 ms before it starts listening again. That number is typed out separately at every one of these spots instead of coming from the file's single post-speech delay value. Tuning the pause, for example when the recognizer catches the tail of the spoken audio or the gap feels sluggish, means hunting down each copy, and the copies can drift apart. All of these spots should use the same tunable delay so they behave the same way.

Every place in HandsFreeManager that hands control back to the recognizer after speech does the same thing. It sets _convState to the next waiting state (WAKE_WAIT or CMD_WAIT depending on requireWakeWord, or TIMER_WAIT, or NOTES_WAIT), then posts rebuildRecognizerAndListen() on mainHandler with a hard-coded 700. I count this in the greeting callback, the no-callback early-return branch, the general speak-reply path, two timer prompts, the notes prompt, the voice-off shortcut and the acknowledgement's completion handler. Each of them is a literal 700 with no name attached.

The delay exists so the recognizer is not rebuilt while the TTS audio is still draining or echoing, and so the user does not get cut off. It is one policy, but it is written out eight times. The file probably already has a named constant for this, POST_TTS_DELAY_MS, likely in its companion object. I still need to look at where it is declared and what value it holds, because if it is not 700, pointing every call at it changes the real timing. That is the whole point of the change, but I should know the number before I ship it. If it turns out not to be declared in this file, I add it there with a value picked on purpose rather than copied.

I could add a small helper that sets the state and schedules the relisten, since the pattern repeats so often. I am holding off for now. Most call sites guard on isRunning a little differently, the voice-off shortcut does not guard on it at all, and the acknowledgement path also clears isSpeaking and then calls restoreDefaultTtsListener afterwards. Folding those into one helper would blur their ordering. Swapping the literal for the constant keeps each path's control flow exactly as it is and only centralises the timing.

The voice-off branch is an odd case. There, voiceResponseEnabled is false or ttsReady is not set, so nothing is actually spoken, and the name "post-TTS" does not strictly fit. I still want it on the same value. From the user's side the pause between issuing a command and being listened to again should feel the same whether or not the acknowledgement is voiced. I am also leaving untouched any other postDelayed calls in the file that serve different purposes, such as retries after recognizer errors. Those are separate timing decisions and probably should not follow this one.

A test should drive each path with a paused main looper: the greeting, a reply, the timer and notes prompts, the voice-off acknowledgement and the spoken acknowledgement. For each, it should check that the expected _convState is set right away, and that rebuildRecognizerAndListen only runs once the looper has advanced by the full POST_TTS_DELAY_MS, not one millisecond sooner. It should also check that when isRunning is false by the time the speech finishes, nothing is scheduled.